There is no test yet for how the SDK handles several campaigns listening to the same event. When two flow campaigns share a trigger event, the higher-priority one should be asked about first. When the server reports that the campaign limit is reached, the SDK should ask about nothing, yet it must still track the event. This test needs to be added. The tests in this class also share one mock server for the whole class, so campaigns or limits that one test sets could leak into the next. Each test needs a clean server so results don't depend on run order.

Right now the class starts the mock server in a static @BeforeClass method and stops it in @AfterClass. The setup also defines a MODAL campaign triggered by "purchase". Every test in the class therefore shares one server and whatever state it builds up. That includes the received-request lists the existing tests count against, such as the check that "/events/track" reaches a size of 3. A new test that defines extra campaigns and sets the server's campaignLimit would change that shared state. Depending on run order, it could shift those counts or block triggers for a test that runs later.

So I'll switch setup and teardown to per-test @Before and @After, with non-static methods. CoreHarness.startServer() and stopServer() then run around every test, and the "purchase" campaign is defined fresh each time. I prefer this to resetting campaignLimit or clearing request logs by hand at the end of the new test. Manual cleanup is easy to forget, and an assertion that fails partway would skip it. I should still check that CoreHarness.startServer() really gives a clean server each time, and that stopping and restarting it within one JVM works under Robolectric.

The new test defines two FLOW campaigns on "level_up", "low" with priority 1 and "high" with priority 5. It starts the app, waits for InsightsManager to be ready, and tracks "level_up". Then it waits for two "/campaigns/trigger" requests. It checks that the first names "high" and the second names "low", which pins down the order. Because the server is now fresh, the baseline count is 0. I'll keep it in a variable named before so the index arithmetic stays readable.

Next it sets campaignLimit to 0, calls appStart again, waits for readiness, and tracks "level_up" once more. The trigger count can't be checked for staying the same until I know the event has been processed. So I'll first wait until "/events/track" holds two "level_up" events, which also shows the event is still tracked under the limit. After that, the trigger count must still be before + 2. The second appStart probably matters because the limit is read at startup, but I should check how the harness passes it to the SDK.